The home screen, its toggle-switch listener and the new service tests call the ad view model by names it does not have, such as first- and second-tab flash setters, ad-free and premium checks, a detection flag, an alert length, and Facebook or rewarded-ad accessors. They also expect the repository's service live data and setter under their current names. As things stand, these callers do not compile against the view model. The view model should answer to those names and keep reading and writing the same stored values as the existing methods, so that nothing the user sees changes.

Today AdViewModel points purchasedLive at repository.serviceRunning, and setTutorialShown writes through repository.serviceOn(type). The callers are moving to other names. HomeActivity's onResume uses isPremium, getAlertLength and isDetectionEnabled. HomeStateObserver2 uses isKeepScreenEnabled and writes repository.serviceOn.value directly. ToggleSwitchListener uses setFirstTabFlash, setSecondTabFlash, isAdFree and the facebookInterstitial property. So the view model has to line up with the repository's serviceOn live data and setServiceOn setter, and it has to expose every name those callers use.

I plan thin delegating members and no new state. Each alias forwards to the method that already owns its storage key. Flash for the first tab and for whistle go to setSwipeEnabled. Flash for the second tab and for clap go to setFlashEnabled. First-tab vibration goes to setHapticEnabled and second-tab vibration goes to setVibrationEnabled. isAdFree, isPremium and isKeepScreenEnabled all return isPurchased, which keeps onResume and the observer branches deciding on the same stored flag as before. The other path would be to rename the existing methods, but code that still uses the old names would then break, and the same stored value would pick up a second meaning. Delegation keeps both sets of callers working.

The ad accessors need care. The comment says FacebookAdsManager keeps the rewarded ad in splashInterstitial. So getFacebookInterstitial, getRewardedAd and setRewardedAd all read or write that one field, and the rewarded load count maps to retryCount. getFlashAdRequested and getVibrationAdRequested return pendingFlash and pendingVibration, which can be null, so they return Boolean and not boolean. The splash screen passes its interstitial to the home screen through the repository, so getInterstitialAd and setInterstitialAd forward to repository.getInterstitialAd and repository.setInterstitialAd and do not use a field on the view model. I still need to check that this does not collide with an existing member of the same name. isDetectionEnabled reads repository.isServiceOn. setDetectionEnabled goes through the repository's serviceOn(on) method, and I need to confirm that it and setServiceOn still exist side by side and do the same thing. getAlertLength reads repository.getAlarmLength.

Tests should check the following. purchasedLive is the very same object as repository.serviceOn, not a copy. setTutorialShown(true/false) lands in the repository's service flag. Each tab alias changes exactly the preference its target method changes. getRewardedAd, getFacebookInterstitial and setRewardedAd all share splashInterstitial. An interstitial set on one view model instance can be read back through the repository from another instance. The Robolectric service tests will also need these names to compile, so I will run them once the members are in place.